The CRM API's method names no longer match the server operations they call, which makes calls hard to trace. The offline manager visit submission should use the API method named after its backend operation. It must still send the same data and handle the response the same way.

Right now `submitVisit` calls `submitOfflineVisit` on `repository.getCrmApi()`. It passes `getKey()`, `dealerIds`, `msIds`, `manualJson`, `filePath` and the `RequestBody` file. It then applies `RxSchedulers.applySchedulers()`, binds to the activity lifecycle until `ActivityEvent.DESTROY`, and subscribes a `BaseHttpObserver<OfflineManagerVisitEntity>`. The CRM API methods across the presenters are being renamed to follow backend names, for example `saveMrCustomer`, `getDealerInfo` and `saveCoachRecord`. For this endpoint the name becomes `addMrCustomerFollowRecord`, so this caller has to switch or it probably stops compiling.

I only change the method name. The argument order, the compose chain and the observer type stay exactly as they are. I won't keep a deprecated alias on the interface, because every caller is being updated at the same time. The `addMrCustomerFollowRecord` declaration still needs a check to confirm it takes the same six parameters in the same order and returns an observable of `OfflineManagerVisitEntity`. A test should mock the API and verify that `submitVisit` calls `addMrCustomerFollowRecord` with all six arguments unchanged.